The inline row listener that handles expanding and collapsing inline content only works with the browse screen today. Other screens built on the shared module fragment base cannot use it, so they lose inline expansion: the title is not hidden and restored, the focus strategy and current content are not refreshed, navigation to inline content does not happen, and the row is not rebound on dismissal. The listener should work for any module-based fragment. Behaviour on the browse screen, including analytics, must stay as it is.

Right now BrowseItemListener holds a BrowseFragment and reaches into its fields directly: modulesFragment.rowsFragment for the rows fragment, modulesFragment.titleView and getSelectedPosition() for the title handling, contentData, networkId, activityHost, selectedSection, referrerInfo, rowsAdapter, selectedSectionIndex and moduleController. Because every one of these comes from BrowseFragment, no other screen can pass itself in, even though the listener's logic is not specific to browsing.

ModuleBaseFragment already exposes almost everything the listener needs: selectedSectionIndex, selectedSection, itemsRowPresenter (a BrowseAllFragment), rowsAdapter, and probably the network id, referrer info, module controller, getScreenName() and updateFocusScrollStrategy(). I want to check that those last ones are all declared on the base. The one gap is the content currently in focus, which the listener hands to EventHub's currentContent when an inline view is removed. I'll add a nullable selectedContent to ModuleBaseFragment for that, so it no longer depends on BrowseFragment's contentData.

I could instead pull out a small interface listing what the listener needs, and have BrowseFragment and the others implement it. That adds a type to keep in sync for no real gain, since all the candidate screens already share ModuleBaseFragment. Typing the field and constructor as ModuleBaseFragment is the smallest move. Through the base, the rows fragment, title view and selected position come from itemsRowPresenter's getRowsSupportFragment(), getTitleView() and getSelectedPosition(), not from modulesFragment. Navigation casts uiFragmentInterface to FragmentNavigator, not activityHost. Row lookup goes through rowsAdapter.get with getSelectedSectionIndex().

Edge cases. itemsRowPresenter is nullable on the base, and this Java class calls getItemsRowPresenter() with no null check in get(), removeView and addView. I need to confirm that every fragment that builds this listener has set it by the time inline callbacks fire. selectedContent starts null, so each subclass must assign it wherever it now tracks focused content. BrowseFragment probably has to set it where it sets contentData, or removeView will pass null to updateContentData. The cast of uiFragmentInterface to FragmentNavigator also assumes every host implements FragmentNavigator, which I should check. The ListRow instanceof guard in onInlineDismissed stays, so non-ListRow rows are still skipped.

Other places have to change too. Call sites that construct BrowseItemListener with a BrowseFragment still compile, provided BrowseFragment extends ModuleBaseFragment, and new screens can now pass themselves. BrowseFragment needs to keep selectedContent updated, and I should check whether its own contentData can simply be replaced by it. The title visibility values 0 and 4 keep their meaning. The navigation analytics block still fills only when a section is selected, and reads the template and position from referrer info.

A test should pin down that addView makes the presenter's title view invisible, and that removeView makes it visible again only when the selected position is 0. It should check that removeView passes the fragment's selectedContent to currentContent and tracks the screen name, and that onInlineContent pushes content with the "network" extra only when a logo name is chosen. It should also confirm that navigationInfo is filled only when a section is selected, and that onInlineDismissed rebinds the selected row only when it is a ListRow. Running it against a non-browse ModuleBaseFragment subclass would show the generalisation actually holds.